Two test classes, GameCallsTest and CALLEVOTest, each keep their own private copy of a helper. The helper counts how many failed reports the SDK has stored for a retry. The tests should share one definition so the count is read the same way everywhere and future tests can reuse it.

Right now CALLEVOTest has a private storedRecords() and GameCallsTest has a private stored(). Both do the same thing. Each makes a one-element int array, calls FyDatabaseHelper.getInstance().getCount with a callback that writes the count into that array, and returns it. The only difference is the lambda's parameter name. That duplication is the whole problem. If the way the count is read ever changes, both copies have to change together.

Robo is already the shared test utility class. It holds things like waitFor, server, sent and logged, so I'll put a public static storedRecords() there with a short doc comment and import FyDatabaseHelper in Robo. The body stays as it is. It relies on getCount calling back before it returns, just as the existing copies do, so the behaviour does not change.

Then both tests call Robo.storedRecords() and drop their private copies. GameCallsTest no longer needs its FyDatabaseHelper import. CALLEVOTest keeps that import because it still calls addRecord. No new test is needed, since the existing waits on 1 and 0 stored records cover the helper.